In AuthClientBuilder.buildClient, the options object is cast to AuthProxyOptions, but the local variable that holds it is named googleSignInOptions. The name points at a different options type and can mislead readers. The variable should be named for what it holds, with no change in behaviour.

buildClient casts the incoming Object options to AuthProxyOptions and passes the result, with the context, looper, clientSettings and both callbacks, to the zzbe constructor. The local is called googleSignInOptions, which suggests sign-in options rather than the auth proxy options that the cast and the comment above it require. I rename it to authProxyOptions and use that name in the constructor call. The cast, the argument order and the callbacks passed without a cast all stay exactly as they are. I leave zzbe's own unclear name alone here, since renaming a class reaches beyond this method.

This is part of a wider cleanup of misleading or meaningless local names in other files, so I keep it to the rename only. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of client construction should still pass, and a wrong options type should still fail at the same cast.